When only the second offline IPK config string has a valid length, its bytes land in the wrong rows of the IPK config table, because placement depends on whether the first config was copied. The second config should always fill the second half of the table, rows 8-15.

Right now the `row`, `col` and `size` counters are reset only inside the branch that copies `mIpkConfig1`. The `mIpkConfig2` loop then writes into `ConfigItemIpk` starting from wherever those counters happen to be. When config1 is copied, config2 follows it and ends up in rows 8-15. When config1 is skipped because `mOfflineIpkConfig1` has the wrong length, `row` keeps whatever value it had before, and config2 ends up in the first half or somewhere stale. A comment there even documents this dependency on the branch.

I'll set `row` to `ITEM_NUM_IPK / 2` just before the config2 loop, so its position no longer depends on config1. I'll also drop the comment that describes the old continuation behaviour. This is more robust than moving the reset out of the config1 branch, because it pins the starting row directly.

`col` is not touched. I still need to check that `col` is 0 when config2 starts, both after a full config1 copy and when config1 is skipped, since the reset on the config1 branch may not cover the second case.

Tests should cover three cases: config1 only, config2 only, and both. In each case config2 must occupy rows 8-15 starting at column 0, and config1 must stay in rows 0-7.